Opening a group chat from the Chats tab (and from the group list, the group popup and group creation) goes through a string class name passed to a reflective starter. There is no compile-time link to the group chat screen. Group chats should open through that screen directly, so breakage shows at build time and tests can check the intent.

Today ChatFragment opens a chat whose chatmode is 2 by calling ScreenStarter.start with the literal "com.base.chat.feature.session.group.GroupSessionActivity", the host activity and chat.bizid. Other chats already go through P2PSessionActivity.start. The string path means a renamed or moved class only fails at runtime. It also means tests have to check a logged start instead of a real intent. The group screen now has its own static start(Context, String groupId), which puts the id under the "groupId" extra. So in ChatFragment I import it and call GroupSessionActivity.start(getHostActivity(), chat.bizid), which matches the P2P branch.

The same replacement goes into GroupPopup, GroupListPresenter and CreateGroupController, and their now-unused ScreenStarter imports come out. ChatFragment probably still uses ScreenStarter elsewhere, so I'd check before dropping its import. The test should pin down the real started activity: its component class name and a "groupId" extra equal to the new group's id.